Opening a detail page without a pageType parameter crashes the ETL config action. This affects the config, step and plan detail views. A missing pageType should behave like any value other than "1" and show the detail page instead of failing. Edit should still open only for "1".

In EtlConfigAction, queryDetail, step_queryDetail and plan_queryDetail all load an entity by id and put it into the request. Each then calls this.pageType.equals("1") to choose between "edit" and "detail". If the request carries no pageType, the field is probably left null, so the call throws a NullPointerException instead of falling through to "detail". The fix is to write the comparison as "1".equals(this.pageType), which returns false for null. An explicit null check would also work, but it adds clutter. The constant-first form keeps each branch the same size and matches how I'm fixing the same check in DateOperationAction and LogEntityAction.

The other paths do not change. "1" still gives "edit", and every other non-null value still gives "detail". The entity lookup still needs the bound id and could still fail on its own, which is out of scope here. Tests should call each of the three methods with pageType set to null, "1" and some other value, and expect "detail", "edit" and "detail".